The Java serializer for LocalizedString does not compile against kotlinx.serialization. It calls builtin serializer helpers, the descriptor factory, and the decoder and encoder through short names like k, D, b and z, which are not the library's public API. It also builds the result through an odd four-argument LocalizedString constructor. LocalizedString values inside @Serializable models, such as names and addresses, need to encode and decode through this serializer. It should build against the real library API, with the round-trip behaviour unchanged.

Today the constructor builds a map serializer of non-null strings to non-null strings and wraps its descriptor under the serial name "LocalizedString". It does this with BuiltinSerializersKt.k, BuiltinSerializersKt.D, SerialDescriptorsKt.b and so on, and I can't tell what those names are. deserialize reads the map with decoder.z, and serialize writes it with encoder.D. None of these match the kotlinx.serialization surface that Java callers see. The fix is to call the real members: MapSerializer, serializer on StringCompanionObject, SerialDescriptor(name, original), decodeSerializableValue and encodeSerializableValue. The logic stays as it is. Keys become Lang names, and nulls still need the two-pass translation, because the string serializer can't carry null.

The return in deserialize calls LocalizedString(map, null, 2, null), which reaches for a synthetic defaults constructor with a bitmask. That is fragile and unclear from Java. The Kotlin constructor is (map, default), with default equal to "", so I pass "" explicitly. This gives the same fallback the old call was aiming for without depending on generated signatures. The constructor is internal, and from Java it is probably still callable, but that needs a check once it builds.

Elsewhere, the Kotlin side can't name this Java class directly in @Serializable(with = ...). It probably needs a Kotlin object that delegates to a LocalizedStringSerializer instance, so this class must keep a public no-arg constructor. A test should round-trip a value with EN and RU entries, including a null one, and check that the map comes back equal. It should also check that the descriptor's serial name is "LocalizedString". The fallback after decoding should be "".